The hex byte scanner in ScannerInputStream is hard to follow because its locals are called val1, val2 and val3. Nothing in those names says which holds the high nibble, which holds the low digit character, or which holds the finished byte. Worse, val3 is read after val1, and val2 is the result. Anyone checking the nibble arithmetic or the error paths has to trace every assignment. I want the method to read clearly, with names that match each variable's role. Its behaviour, return values, lookahead handling and error message must stay exactly as they are.

scanHexByte starts from the lookahead character in ch and skips spaces, tabs, newlines and carriage returns. It then turns the first hex digit into a value shifted left by four. If that first character is not a hex digit, it puts the character back into ch and returns -1 without throwing. Next it reads a second character and ORs its digit value into the shifted one. If the second character is not a hex digit, it throws a SyntaxError with "hex digit expected". Finally it reads one more character into both tok and ch and returns the combined byte. The only problem is naming. val1 is first the raw character and then the high nibble, val3 is the second raw character, and val2 is the result. The numbering follows neither the reading order nor the meaning.

I'll rename them to hi, lo and value. That puts the high nibble, the low character and the result where the eye expects them. I'm keeping the variable that is reused: hi still holds the raw character during whitespace skipping and the digit check before it becomes the shifted nibble. Splitting it into a separate char variable would add another local and change the shape of the code more than a rename should. I'm also leaving the three-way digit branches as they are instead of pulling out a helper, so the arithmetic stays line-for-line the same and is easy to check.

Nothing else needs to change. The locals are private to the method, and the existing comments about lookahead and tok still apply. A test should pin down the current behaviour: mixed-case pairs decode correctly, leading whitespace is skipped, a non-hex first character returns -1 and stays in ch, a bad second character throws, and tok and ch both hold the following raw character afterwards.